In ImageEffects, the infrared colour effect is the only effect factory whose public constant lacks the IMAGE_EFFECT_ prefix that all the others carry. The inconsistency makes it easy to miss when browsing or listing effects. It should follow the same naming convention, with all references kept working.

The public EffectFactory constants in ImageEffects are named IMAGE_EFFECT_MONO, IMAGE_EFFECT_XRAY, IMAGE_EFFECT_THERMAL and so on, but the infrared one, a ColorFactory with id "infrared", is just INFRARED. I want it renamed to IMAGE_EFFECT_INFRARED. The factory's id, label and map function stay as they are. Only the Java identifier changes, so anything that looks effects up by their string id should be unaffected.

Since this is a public static constant, every reference has to move with it. Inside the class, createColorEffects passes it to create. Elsewhere, DefaultEffects calls INFRARED.create(fx), and ImageEffectsTest calls apply(INFRARED). Other callers probably exist too, and a project-wide search should find them. I'm not keeping a deprecated alias, because that would only preserve the inconsistency. While I'm in DefaultEffects, I'll rename the unclear local variable create in createGlossMagazine to lomo. The existing infrared test, which checks that red equals green and that red exceeds luminance, should keep passing unchanged under the new name.